When a PDF page carries a link that opens inside the app, the reader posts the signed-in user's token to whatever site the link points to, including publishers' own pages. The token should go only to the store's own hosts, and only over https. Other sites should still open inside the app's web view, just with nothing posted. Users' tokens should not reach outside sites merely because a book links to them.

Today `StructOpenWebClickListener`, on an internal link, builds the target URL (adding an "http://" prefix when the link has no scheme) and always calls `WebViewPageInitialData.createWithPostData(targetUrl, UrlUtils.buildTokenQuery())`. So every internal link gets the token as post data, whatever its host. I can't simply drop the token, because the store's own pages rely on it. Instead I'll post it only when the target starts with "https://" (compared in lower case, so an upper-case scheme still counts) and `UrlUtils` says it is a store URL through its `isMebUrl` extension. I need to check how that extension matches hosts. In every other case I'll pass an empty string, so `WebViewActivityNew` still opens the page, only without post data. A link with no scheme ends up as http, so it never gets the token, even on a store host. That is consistent with the https-only rule.

For the test in `PdfMediaTest`, I'll move the reader to page 2 and wait until that page's single link area is laid. Then I'll tap it and check that the intent targets `WebViewActivityNew`. Its "initialData" should carry the resolved URL "http://kitecomics.example/club" and an empty post data string. The test book's struct probably needs that page-2 internal link added, if it isn't there already.